Launching the client with launch type 5 and the parameter top=0 before any thread has been saved goes wrong: it should simply open the main screen, with the ニュース category focused. Users starting the app that way on a fresh install need a sane first screen.

Launch type 5 with top=0 probably means "reopen the top saved thread". On a fresh home there are no saved threads or bookmarks. So the lookup for entry 0 probably finds nothing and either fails or leaves a blank or broken screen. The fix belongs in the launch handling, not in the test. When the requested thread does not exist, the code should fall back to the normal main screen. It should not try to open an empty thread view or report an error. Checking for an empty list is more robust than special-casing index 0, because any out-of-range top value on a fresh home hits the same gap.

The test that pins this down is threadIsReadFromTheCategoryTabAndKeptAsABookmark. Right after PhoneHelper.newHome(), and before readAndSave stores anything, it should launch with "--launch 5 --param top=0". The resulting screen should show the focused category item "{>0:ニュース}". The rest of the test then checks that the later save and read still work after this first launch.